The appointments panel fetches its day boxes from the `appointments` collection with explicit `(AppointmentPanel)` casts at every access. The casts clutter the code, and they show that the collection's element type is not expressed anywhere the compiler can check. I want the boxes read as `AppointmentPanel` without any casts.

Right now `removeBox`, the loop that walks every box and advances the day for each one, whether or not that day falls in `timeInterval`, and the fallback that picks the last or first box when `box` is null all call `appointments.get(...)` and cast the result to `AppointmentPanel`. The casts are needed because the collection is probably declared as a raw `List` or `Vector`, so `get` returns `Object`. The fix is to declare the collection with an `AppointmentPanel` type parameter where it is defined. Then every access is typed, and the casts can go. I prefer this to keeping the casts or wrapping access in a helper, because the declaration is the single place that states what the list holds.

Behavior should not change. `appointments.remove(box)`, `size()` and the index arithmetic stay as they are. I still need to check the declaration, the place where boxes are added, and any other readers, including code outside this panel, to make sure only `AppointmentPanel` instances are ever stored; otherwise the typed declaration will not compile. Existing tests that add and remove boxes and fill them across a date range should keep passing as they are.